The UI test classes built on UserTest each carry their own private copies of the same small helpers: one reads the text of a TextView inside a view, and one gets the root view of a fragment page in a ViewPager. Other tests repeat the inline TextView cast instead. SignUpNoticeTest also assumes the role it checks is the first row of its list, so it breaks if the backend returns rows in another order. I want one shared set of helpers for all these tests, and row lookups that find rows by their name rather than by position.

SignUpNoticeTest keeps private static page(ViewPager, int) and text(View, int) helpers. page casts the pager adapter to FragmentPagerAdapter and calls requireView on the fragment. MyShotTest has the same page copy, and WalletTest has the same text copy. IdentTest, ClusterHeadTest, SettingTest and others write the cast-and-getText chain inline. I am moving page and text into UserTest as static helpers. I am also adding a text(Activity, int) overload that reads from the window decor view, so activity-level checks read the same way as row-level ones. Then the duplicates go, and so does the now-unused FragmentPagerAdapter import in SignUpNoticeTest. The other test files need matching updates so they compile against the shared versions.

Next, the assumptions about row order. The first scenario takes row(roles, 0) and then asserts its tv_name is "历史剧《秦风》女主角海选". That only holds if the backend sorts that role first. The file already has a find helper that returns the position whose name matches, or -1. Using row(roles, find(...)) drops the order assumption, and the name check becomes implicit. If the role is missing, find returns -1 and row fails on the null view holder. That is a louder failure than a wrong text, and acceptable. The pending-list lookup only needs the temporary variable inlined.

The wait after pause/resume has a real race. It currently waits until attended has any items and the job is gone from pending. Attended may already hold other rows before the sign-in shows up there. The wait can then end while pending has dropped the job but attended has not yet added it, and the find on the next line returns -1. I will wait for find(attended, ...) to be at least 0 instead, alongside the existing pending check. What the test must pin down is unchanged: the role row shows "拉票中" and "去拉票". After signing in, the job leaves pending and appears in attended as "已签到" with its button GONE.